When the app unbinds from the sender service during screen mirroring, the service releases the capture surface and EGL first, and only afterwards stops the screen capturer. The capturer keeps running against released resources for a while. A few related problems show up around the same teardown: the video HTTP server can be touched after unbind has let go of it, a failed stream start still leaves the status as playing, and the notification buttons broadcast closing the system dialogs, which apps may no longer send from Android 12. Unbinding should stop capture first and tear down cleanly.

Today onUnbind unregisters the notification receiver and then, if the stream is not stopped, calls mSenderBinder.stopCapture(). The comment says plainly that this only queues a stop, and that the capturer is actually stopped later on the main thread. onUnbind then disposes mSurfaceTextureHelper and releases EGL. So the order of teardown is backwards: the helper and EGL are gone before the capturer stops producing frames into them. That ordering is the cause of the problem.

onUnbind itself runs on the main thread, which is the same thread where the capturer is stopped. So I can stop it directly inside onUnbind. If mVideoCapturer is non-null, I call stopCapture() on it, catch InterruptedException, and set the field to null. I keep mSenderBinder.stopCapture() in place, because it probably does more than stop the capturer, such as telling the stream side. Its queued stop should then find no capturer. I still need to check that the queued path guards against a null mVideoCapturer. I could also reorder things so the helper and EGL are released inside the queued runnable, but that spreads the teardown across two moments while the service is already going away. Stopping synchronously is simpler and keeps the release order local to one method.

The other teardown paths have the same kind of fragility. The STREAM_TYPE_VIDEO branch of the stop handling calls mHttpServer.stop() unconditionally, onStreamingOpenSuccess calls mHttpServer.start(), and its failure counterpart calls mHttpServer.stop(). The comment says the server was started in onStreamingOpenSuccess. But onUnbind probably drops mHttpServer, so a late callback can hit null. I guard each use with a null check and note why in the comment. The network callback gets set to null after it is unregistered, so a second pass does not unregister it twice. onStreamingStartResult currently sets PLAY whatever the result is. I make it PLAY only on success and STOP otherwise. Otherwise a failed start makes onUnbind think a stream is running.

From Android 12, apps may no longer send ACTION_CLOSE_SYSTEM_DIALOGS. Both notification handlers send it after a button tap: the one that stops playback and the one that starts MainActivity. I wrap both sends in a check for SDK_INT below VERSION_CODES.S. On newer versions the shade stays open, which is what the platform intends. Dropping the broadcast entirely would lose the behaviour on older devices for no gain.

There are some edge cases. If mStreamStatus is STOP, nothing is stopped here, and that matches the current behaviour. If mVideoCapturer is already null, for example for a stream type other than mirroring, the new block is skipped. If stopCapture is interrupted, I still null the field, so nothing retries against released resources. Other files move in the same effort, such as the room list's NSD handling, but they don't touch this service.

The test should pin down the ordering from the outside. After mirroring has started and the capturer reports its size and the foreground notification, calling onUnbind on the service with an intent for SenderService should leave the capturer no longer capturing. It would be worth a check that the queued stop afterwards does not throw. A case where the start result is false and the status then reads STOP would also help.